In the contribution ranking, the first row's crown can show the wrong picture. After scrolling down and back up, the top contributor's crown slot displays an image left over from another row. The first-place row should always show its own first-place crown, like rows two and three do.

In the adapter's convert, position 0 only makes img_contribution_title visible. Positions 1 and 2 load their crown images through GlideUtils. Holders are recycled, so a view that earlier served row 1 or 2 keeps that crown when it is rebound to row 0. The top spot then wears the second or third crown, or whatever happens to be in the view. The nearby comment already says each branch has to reset its state because of recycling, but the image itself was never set for row 0. I'll load R.drawable.crown_first into the view in that branch, the same GlideUtils call the other branches use, so every branch sets its own image. The comment wording changes to "their crown image" to match.

crown_first is a drawable resource, probably a shape, and not a mipmap picture like huangguan2. A test should fill the ranking with enough rows to force recycling. It should wait until the third crown has loaded as a bitmap, scroll far down, return to row 0, and assert that the crown is visible and its drawable is a GradientDrawable.